Several test classes each carry their own copy of the same plumbing: a lazily built plain host activity, a helper that launches a screen from it and builds the started activity, a spaced-out tap helper, and raw Robolectric build calls for opening an activity from an intent. The copies drift and make every test noisier. Templates tests should use one shared version from the common test base. The Word detail gate test should also stop seeding purchase and membership state in local storage by hand, since the base setup no longer prepares or clears that storage.

Right now the templates test class builds its own `host`, a `FragmentActivity` set up through Robolectric, and its own `start` helper that calls a launch lambda on that host and then builds the activity from `shadowOf(host).nextStartedActivity`. The purchase tests hold a near-identical copy, plus a `tap` helper that idles the main looper before clicking. The AI stream tests build activities straight from `Robolectric.buildActivity` with an application-context intent. That is the same plumbing in at least three places. I am moving it into the shared base as a public `host`, an inline reified `start`, a general `open(Class, Intent?)` and `tap`. Every subclass then reads the same way.

In this file that means dropping the private `host` and `start`, along with the `FragmentActivity` and `Robolectric` imports that nothing else in the file will need once the direct build calls go too. The direct `Robolectric.buildActivity(...).setup().get()` calls for `WordDetailActivity` and `DownloadWordActivity` become calls to `open`. `wordDetailGatesInOrder` keeps calling `start<WordDetailActivity>` unchanged, because the inherited `start` has the same shape. That test also declares a local `open(price: String)`. The local function takes a single String while the base one takes a Class, so the calls that pass a price should still pick the local one. Because `start` is inline in the base, the base `open` it calls is resolved there. I'll confirm both compile as intended.

In `wordTemplateOpensDetailAndDownloads` there is a local value called `open` holding the tapped row's intent. With a base function of the same name now being called a few lines later, a value and a function both named `open` in one scope makes the test confusing to read. I'm renaming the value to `row`. It is purely a readability rename and the assertions on `dataId`, `dataPrice`, `dataName` and the `dataDesc` suffix stay as they are.

The bigger behavioural point is the gate test. Its `tap` has a `bought` flag that writes `SP.mUserId + "5003"` into the activity's `kv` before clicking. The base setup no longer initializes or clears MMKV and no longer calls `SP.clear()`. `login()` no longer resets `SP.mMember` either. So state written that way would no longer be reset between tests and could leak from one test into the next. The test would also rest on local storage the base class has stopped managing. I'm removing the `bought` case and the trailing `makeMember()` plus "member" assertion, and the `SP` import along with them. Ownership and membership paths are probably better exercised in the purchase tests, where the state comes from the server. I'll check that they actually cover both paths so nothing is silently dropped. I'm not going to reason about how the gate decides, only about which test setup is trustworthy.

What remains in the gate test still pins the ordering it names. Before login the detail screen sends the user to login, then after privacy consent and `login()` a priced template routes to `VipDetailActivity` and a "0.00" one goes to `DownloadWordActivity`. The download test still calls `makeMember()` and expects a `.docx` named after the template with a non-empty file. Whatever `makeMember` now does in the base must still yield a member by the time `rlAdd` is clicked. That needs a look once the base change lands.

For verification I'll run the whole templates class, then the purchase and AI stream classes. The AI stream class now builds its intents against `host` instead of the application context, so that switch should be exercised too. I also want to confirm that the lazy `host` gives each test a fresh activity, since the runner creates a new test instance per method.